The search tracking block fills its event through the project's own AnalyticsEvent wrapper, while the other event builders are moving to Firebase's ParametersBuilder. Make search tracking accept a Firebase ParametersBuilder and be usable as a suspend lambda, so every event builder is consistent.

Right now SearchTrackingBlock has a plain suspend invoke that takes AnalyticsEvent. It calls setString for search_term and for item_list_name, both set to the search term. It turns each AnalyticsProductItem into a Bundle, passes that array to setItems, then reads event.bundle and sends it to tracker.logBundle. The payment, shipping, purchase and select-item builders are moving to Firebase's ParametersBuilder. They also implement suspend (ParametersBuilder) -> Unit, so I make this class do the same. Callers can then hand it straight to the Firebase event builder and drop the wrapper.

Every value here is a string or a bundle array. So the change comes down to using param with the same keys, plus param("items", …) for the item bundles. The per-item bundle code and the logging after it stay the same. One thing to keep: items must be attached before event.bundle is read. Call sites that build this block probably need a look. A test should confirm that the logged bundle holds search_term and item_list_name, both equal to the term, and an items array in list order.